Several custom views read their XML attributes from TypedArrays using hard-coded numeric positions. These include the round progress bar, the volume step view, the delay channel view, the crossover view and the DSP edit text. Those positions only stay right while each styleable's attribute order holds. If someone adds, removes or renames an attribute, the order can shift, and views silently read the wrong value or a default instead of what the layout sets. I want every attribute read tied to the attribute it means, so reordering or extending a styleable can't break them.

Right now CircleProgressBar pulls everything from R.styleable.RoundProgressBar by literal index. The handle image comes from 0, max from 1, roundColor from 2, roundProgressColor from 3, roundWidth from 4, style from 5, textColor from 6, textIsDisplayable from 7 and textSize from 8. A comment warns that these must match the entry order of the styleable. That warning is the whole problem. The generated order follows the attribute declarations, which probably sort by name, so a new attribute such as one sorting before "roundHandleImage" shifts every slot, and nothing fails at compile time.

Keeping the literals and tightening the comment doesn't fix that. Indirecting through a local lookup table doesn't either. The build already generates an index constant per attribute, named styleable plus underscore plus attribute, for example R.styleable.RoundProgressBar_roundColor. Using those makes the compiler catch renames and makes ordering irrelevant, so the warning comment can go. The defaults stay the same: RED, BLUE, GREEN, 15, 5, 100, true and STROKE. The handle resource default of 0 still means no handle, and the padding math is unchanged.

The same pattern exists elsewhere, so VolumeStepView (both constructors), BaseDelayChannelView, CrossoverView and DspEditText (both constructors) need the same treatment. BaseDelayChannelView's getIndex loop compares against 8 and 7 for the speaker icons, and those comparisons must use the constants too. Otherwise the loop stays broken after a reorder.

A test should inflate each view from XML with every attribute set to a distinct value and check each field. That proves every read maps to the right attribute. I still need to confirm that the attribute names in the attrs XML match the constants I'm referencing.